UI helpers such as string lookup, font sizes, theme colours, scaling and posting work to the UI thread are spread across several helper classes: UiUtil in the util package, and GlobalContext and AppUtils in app.util. Different screens use different ones for the same job. The header summary row, the quote row and the fund ticket and quote snapshot fragments should all reach these helpers through one shared place. That makes the UI code consistent and easier to maintain, and it stops each screen from picking its own variant.

Today the summary row header imports util.UiUtil. It uses UiUtil for three things: getStringRes to get the localized label for a column, getFontSize(DimenIds.fontsize_small) for text size in applyAlpha, and getThemeColor for the text, background and separator colours in applyBorder. The quote row also uses UiUtil, including UiUtil.settings.scaleSize and runOnUiThread. The fund ticket fragment goes through GlobalContext, with async, settings.dpToPx and scaledInt. The quote snapshot fragment uses AppUtils. The same operations have three entry points, and that is the problem.

I will send all of these through a single app.util.MarketUtils class. This means only the import, the qualifier and, in the fund fragment, the async method name change, and the behaviour stays as it is. I prefer this over keeping UiUtil as the main helper, because UiUtil sits outside the app.util package where ColorUtil and ValueFormatter already live. MarketUtils has to offer every member these callers use: getStringRes, getFontSize, getThemeColor, getExchange, runOnUiThread, scaledInt, and a settings object with scaleSize, dpToPx and scaleDp. Its results must match the old helpers. One case needs care: getStringRes can return null, and the summary row relies on its existing return path to turn that into an empty string. In the fund fragment, GlobalContext.async becomes runOnUiThread. I still need to check that async really posted to the UI thread, so the timing of the UiUpdateRunnable and FundTicketTask callbacks does not change.

Other callers of UiUtil, GlobalContext and AppUtils probably exist and should be moved too. A test should check that the summary row still shows the localized label, or an empty string when the lookup returns null. It should also check that the fonts and theme colours are the same as before, and that the fund tasks still run on the UI thread.